Tapping a link in the order ticket's risk documents text should hand the caller a ContractNoteDocument it can open. The risks link should be typed as the MiFID risk document and the key information link as a KIID. Today the action builds a document view state tagged with generic account and product source types. That does not match what the order ticket's click callback expects, so the right document cannot be opened.

Right now ShowRiskDocumentsAction looks up the "risks_of_investing" and "kid_document" annotations at the tapped offset. For each it calls createDocumentViewState with a url and a documentSource of ACCOUNT_DOCUMENT or PRODUCT_DOCUMENT. The text composable that uses this action passes an onDocumentClick callback typed as (ContractNoteDocument) -> Unit, so what the action resolves needs to be a ContractNoteDocument rather than a view state. I'll build ContractNoteDocument directly, with documentId and documentType. Risks gets MIFID_IRD and the product document gets KIID, since those describe what the documents actually are. This also drops the dependency on createDocumentViewState and its import. Turning the document into a screen state is probably the consumer's job, and it still needs a look there.

The branch order and conditions stay as they are. The risk annotation is checked first, so it wins when both cover the offset. A kid_document annotation opens a document only when productDocumentUrl is non-null. Otherwise the result is null. The risks document id stays the literal "risks_of_investing". A test should pin down that each annotation yields the right id and type, and that overlap resolves to the risk document. It should also check that a kid annotation with a null URL produces nothing.